The class comment on CommentPanel says its menus open as "pending" that stack, and the section header above setItems reads "pending". That word is wrong and reads badly. Both should say the menus open as "pages", matching the rest of the documentation and the code, so readers aren't misled.

The Javadoc on CommentPanel describes menus for quality, speed and danmaku settings as opening "as pending that stack". That sentence doesn't parse. Everything around it talks about pages: back returns to the page before, the replies of a comment open "as a page of their own", and back/left "goes back a page". The divider comment above setItems also says "pending", yet setItems' own doc says it "Opens items as a page over the current one". So "pending" is probably a slip for "pages" in both places. I'll use "pages" in both.

This touches comments only, so no behaviour changes and there's nothing for a test to pin down. When renaming the section header I'll keep its row of dashes padded to the same overall width as the other dividers in the file. I'll also check the rest of the file for any other stray "pending" that should read "page".